Saving a filtered video to the challenge library from the result screen does not work: the save step refers to members the video filter view model does not have, and to helpers whose purpose is unclear. The take should be copied into a "challenge_record" folder under the video directory. A library record should then be stored with its date and duration. The screen should get the saved record, or a failure, so it never stays stuck busy.

Today ChallengeRecordSaveTask reads owner.saver and owner.repository. But VideoFilterViewModel exposes appFileManager and challengeRecordRepository. The folder path and file name come from wo.g_2.c and kotlin.jvm.internal.j_2.s, which are unclear. The record is built with a duration argument, and the new record is stored through repository.insert. The collectors it hands off to also call emit on events, which is a plain Flow. So the view model has to change too: the busy state becomes a typed MutableStateFlow<Boolean> named busy, and the channel and events become typed to ChallengeRecord. The collectors then send on eventChannel instead.

I'll resolve everything through the view model's real members. The path becomes plain concatenation: getVideoDirPath() plus "challenge_record". That only works if getVideoDirPath ends with a separator, so I need to check it. The file name is the last '/' segment of videoPath. ensureDirectory and getVideoDurationSeconds are called on AppFileManager directly rather than on the instance, and copyFromUri stays on the instance. I'm assuming those members exist in that form on AppFileManager, so they still need a look. The record takes length. insertRecord is cast to Long, which assumes it really returns one.

The ordering matters. If the copy fails, HideLoadingStateCollector sends null and clears busy, and no database row is written. On success, the id is narrowed to Int. A test should cover the copied file name and the failure path with no insert.